The home category callback receives a raw Base and has to cast it to HomeCat. It also reaches the activity through an opaque accessor, access$600, and reads the list from a field that other callbacks spell differently. Response callbacks should receive the typed entity directly, so that a wrong response type shows up at compile time rather than at runtime.

Today HomeCatCallback extends the raw ResultCallback and overrides onResult(Base). It casts the argument to HomeCat. On success it passes cat.list to the activity through the unclear accessor HomeBehindLeftActivity.access$600; otherwise it toasts cat.message(). Sibling callbacks read the same payload from a field named d. Since ResultCallback is now meant to be generic, I parameterize this class as ResultCallback<HomeCat> and change the override to onResult(HomeCat). That drops the need for the Base import.

I call activity.initGridView(cat.data) directly instead of going through the accessor. That method probably needs to be visible from this class, which I should check. Using data keeps this in line with the other HomeCat callbacks, though the HomeCat entity itself still needs a check for that field name. The leftover cast becomes redundant but harmless. Every other ResultCallback subclass has to be parameterized the same way. That includes classes that override differently named methods such as onSuccess or onAdResponse, which should become onResult. A test should confirm that a successful HomeCat fills the grid and a failed one shows the server message.